The group-layout code uses type names that say nothing about what the types do. "LayoutNode3" is really a node of the group nesting tree, built by PassState and indexed by OwnerIndex. "LayoutLabel" is actually the upper or lower border profile kept by TimelineLayout. The label fallback and the saved-value mapping types are named just as misleadingly. Reading LayoutPass, CurveLayout and the related classes is harder than it should be. I want these types to carry names that describe their roles, consistently across the package, with no change to layout results.

LayoutPass currently holds one LayoutNode3 per group node through PassState. PassState itself extends LayoutNode3 as the root, and OwnerIndex maps each Node2 to its owning LayoutNode3. The name appears everywhere in LayoutPass: in casts when walking state.infos, in the ancestor-path logic that finds the deepest common group, in the bounds collection, in getNodeInfo and getNeighbors, and in instanceof checks. Separately, the slack chain's envelopes are typed LayoutLabel, although they are profiles with copy, gapTo, placeAlong and placeAt. Neither name tells a reader what the object is, and "Label" actively misleads here, because real label work also happens in this class.

The cause is simply naming. The group info class models a node of a nesting tree: the root has no node, its children are either Node2 leaves or nested subtrees, and it keeps per-level lists. The envelope type is a border profile. The plan is to give the nesting-tree class and the profile type names that say exactly that. While I am in LayoutPass, I also update the type of the fallback layouter field (initialize must keep creating it and calling prepareLabels, and dispose must call finishLabels on that same instance). I update the mapping object installed under LabelKeys.SAVED_KEY as well, and adjust the comments that mention these names.

I considered keeping the old names and adding documentation, or adding subclasses or aliases under the new names. Both leave two names for one thing. The casts from the raw infos list and from infoMap would keep the old name alive, and the instanceof checks would become ambiguous. A straight rename across every reference is cleaner, and since these types are package-level internals, no outside caller should be affected. The compiler will flag any reference I miss.

The subtle spots are the instanceof tests rather than the declarations. In the barycenter loop, row entries are filtered with instanceof before sortByBarycenter is called. In the slack computation, items whose key is not a group info are skipped, and originY or originX is read off the cast key. In getNeighbors, children that are not Node2 are cast to get their node. If any of these kept testing a stale type, groups would silently stop being sorted or pushed, with no compile error. I have to make sure every check names the same class that PassState instantiates. The root check (info == state) and the null node of the root info do not depend on the class name and stay as they are.

Beyond this file, PassState's extends clause, its infoOf, assign and parentOf signatures, and the loop variable in ancestorPath change. OwnerIndex's register and ownerOf change, CurveLayout's local variable for kind 13 holders changes, and TimelineLayout's envelope fields, setters and getters change. The tree class itself moves to a file under its new name. Other files in the package probably reference these types too, so I still need a full search for the old names, including in comments and Javadoc links like the one at the top of LayoutPass.

For tests, the main thing to pin down is that layouts come out unchanged. Running an existing grouped layout before and after should produce identical node coordinates and group bounds. A run without group data should still go through the fallback label layouter. The grouped case should exercise barycenter sorting and the slack envelope adjustment, so that a missed instanceof would show up as moved coordinates. The nesting-tree duplicate-ignoring addChild and the ancestor path from PassState are worth a small direct check as well.